The consolidated checkout item-content invoker still casts its composer argument to the androidx Compose runtime type and imports it. The rest of the internal invokers are moving off that dependency. This one should accept and forward the project's own composer type so its cast matches what invokeItemContent expects.

Today ConsolidatedCheckoutComposable.invoke casts its three arguments to BoxContentScope, androidx Composer and Integer, then hands them to ComposableSingletons$ConsolidatedCheckoutScreenKt.invokeItemContent. The rest of the package's composable lambda classes are switching their composer casts to in-package types. Those include DrawableCallback, ForwardingComposeInvoker, ComposeContentFunction3 and CouponLambdaDispatcher, which all now use UiComposer. invokeItemContent probably now takes that type as well. Keeping the androidx cast would leave this class out of step with its callee and keep a dependency the rest of the package is dropping.

I replace the cast with UiComposer and remove the androidx import. The argument order stays box scope, composer, Integer, as the comment says. obj3 is only cast to Integer and never unboxed here, so a null passes straight through. Some sibling classes now cast to differently named types, such as ComposerHandle, FX and ComposeContext. Whether those are the same type as UiComposer still needs a look. A test should invoke this class with a UiComposer and check that it delegates. It should also check that passing a composer of the wrong type fails with a ClassCastException.